The photo history slide activity doesn't compile cleanly against the support library API the rest of the photos package now uses. It calls fragment manager methods through short, unclear names and obtains the application object through an accessor that doesn't match the current application class. The neighbouring slide fragments have moved to the readable support-library names, so this activity needs the same treatment. Hosting the slide fragment, home navigation and back handling should all behave as they do today.

This activity does three things with the support fragment manager. After onCreate it puts a BallparkHistoryPhotosSlideFragment into getFragmentContainerId() under the tag "BallparkHistoryPhotosSlideFragment". On the home menu item it pops the back stack when there are entries, and otherwise calls closeWithTransition(). In onBackPressed it pops when there are entries and then calls closeWithTransition() anyway. All of this goes through a(), b(), c() and e(). Their meaning is unclear from the names, and they don't line up with the named API that BasePhotoSlideFragment and BallparkHistoryPhotosSlideFragment now use: PagerAdapter, FragmentStatePagerAdapter.getItem, ViewPager.OnPageChangeListener, and getSupportActionBar() with setDisplayHomeAsUpEnabled.

I'll map the calls onto the standard support-library names that match their use. The fragment setup becomes beginTransaction().replace(...).commit(). The back-stack check becomes getBackStackEntryCount() > 0 with popBackStack(). I'm only renaming, not restructuring the control flow. The null-extras comment and the pass-through of null values stay as they are. onBackPressed also keeps its current order, because changing that would go beyond this cleanup.

For dependency injection, the activity builds DaggerActivityComponent from BallparkApplication.get(this).getAppComponent(). I'll switch it to BallparkApplication.from(this). I still need to confirm that from(Context) exists on the application class. The fragment side uses BallparkApplication.getInstance() with a different component call, so that pattern probably shouldn't be copied here.

A test should pin down three things:
- Launching the activity leaves the fragment findable by its tag.
- Home with a non-empty back stack pops an entry rather than closing.
- Home with an empty stack calls closeWithTransition().